The constellation horoscope detail activity reaches its layout, view IDs and title string through separate holder objects instead of the app's generated resource class. It also starts its background flag collection through a generic launcher helper that takes a hand-built coroutine object and an unexplained numeric argument. This makes the screen hard to read and keeps it tied to indirections that sibling screens are moving away from. The screen should resolve every resource through the app's own generated resources and start its collection in the ordinary lifecycle-bound way. Its visible behaviour must stay the same: the same views, title, five horoscope tabs, and cancellation when the activity is destroyed.

Today `onCreate` inflates the layout through `LayoutRes.ac_constellation_horoscope`. It then looks up eight children (coordinator, constellation icon, overflow menu, small banner, tab layout, title bar, name text, pager) by `ViewIds` constants. Each lookup throws a `NullPointerException` naming the missing resource. The title comes from `StringRes.constellation_horoscope_title`. None of these holders adds anything over the generated resource class, and the other screens I am touching (the Japan city select base activity and the horoscope holder view) are switching to `com.fenvaro.weather.R` as well. I will do the same here. That means importing `com.fenvaro.weather.R` and using `R.layout`, `R.id` and `R.string` in place of the three holder imports. The null checks and their messages stay exactly as they are.

The harder part is the coroutine start. It currently calls `CoroutineLauncher.launch(lifecycleScope, null, null, CollectDetailFlagCoroutine(this, null), 3)`. The purpose of the two nulls and the trailing `3` is unclear from this call. The work itself lives in a separate continuation-style class that takes the activity and a null. I could keep the helper and just tidy the arguments, but that keeps the opaque signature. I prefer to call `lifecycleScope.launch { collectDetailFlagCoroutine() }` from `kotlinx.coroutines`. That needs a private suspend member on the activity holding whatever collection `CollectDetailFlagCoroutine` performs today. I still need to read that class carefully so the new function collects the same flow and reacts the same way. Once nothing refers to the class, it and the `xf.CoroutineLauncher` import can go.

Ordering matters, and the comments already spell it out. The observer is bound to the activity's lifecycle and registered before `ConstellationHelper.launchLoad(this)`. The collection is launched after that, and `setupViewPager()` must run only after `mViewBinding` is assigned. I keep that sequence unchanged. Because the new launch still uses `lifecycleScope`, the coroutine is still cancelled when the activity is destroyed, which is what the existing comment promises.

In `setupViewPager` the same list instance feeds both the `HoroscopePagerAdapter` and the tab strategy. That list is currently built with `mutableListOf(1, 2, 3, 4, 5)`. I will switch it to `arrayListOf` with the same five entries. The adapter's constructor probably expects a concrete `ArrayList` rather than a general mutable list, though I should confirm its parameter type. The sharing of one instance between adapter and tabs must stay, so both keep seeing five entries.

I also need to verify that every name I use actually exists on `com.fenvaro.weather.R`: `ac_constellation_horoscope`, the eight IDs, and `constellation_horoscope_title`. This class sits in a `common_ui` package, and `ClickDispatcher` in that area imports `quavitia.moon.common_ui.R`, so it is worth checking that these resources are reachable through the app's R in this module's build. If any of them are not, the build fails rather than the screen, which is the better way to find out. The binding fields such as `f`, `j` and `d_3` are untouched.

A test should launch the activity and check several things. Inflation must succeed, with every required view found. The title bar must show the horoscope title string, and the overflow icon must be visible. The pager and tab layout must both expose five pages. A second check should destroy the activity and confirm that the collection coroutine is cancelled rather than left running. A third check should confirm that the flag collection still updates the screen as before.